PreferencesStoreFactory, like its sibling Dagger factories, takes its Context through an unclear type, a_2 from h.a. It should accept the standard javax.inject.Provider<Context> so the factories line up with Dagger's usual provider contract and read clearly when wired together.

PreferencesStoreFactory keeps an a_2<Context>, takes one in both its constructor and its static create method, and calls contextProvider.get() on every get() to build a fresh PreferencesStore. Nothing is cached. The only thing wrong is the type, a_2 imported from h.a, whose meaning is unclear. The neighbouring factories (ErrorResponseInterceptorFactory, CastContextFactory, FirebaseAnalyticsFactory and the view-model factories) have the same problem. I'm moving them all to javax.inject.Provider together so the graph stays consistent. I'm not wrapping or adapting a_2, because that would only keep the confusing type in use.

Here I swap the import and the field, constructor and create signatures. The get() body stays as it is, so it still resolves the Context on each call. Whoever calls create or the constructor now has to pass a javax.inject.Provider, and the component wiring probably needs a look to make sure it hands one over. If a_2 is still used anywhere else, that needs checking too. A test should confirm that each get() returns a new store built from the provider's current Context.